The frame adapters and click handlers do their null checks through a small in-project helper, k4.NullChecks, whose name says little and which duplicates what the Kotlin runtime already provides. The project also reaches AppData's shared accessor through a field whose name is too generic. I want these classes to use the standard Kotlin null-check calls and the clearer accessor name, with no change in behaviour. Apps, albums and stickers should list, lay out and respond to clicks exactly as they do now. This matters because it leaves less homegrown plumbing to maintain.

Right now AppsAdapter guards its inputs with NullChecks.checkParameter, checkExpression and checkNotNull. It does this for the navigateToNextScreen callback in the constructor, the parent ViewGroup and the inflated view in onCreateViewHolder, the bound AppInfo and the context in onBindViewHolder. Both getItemCount and onBindViewHolder also copy AppData.access into a local `access` that is never used afterwards. Then they read AppData.apps directly. The same pattern appears in AlbumAdapter, StickerAdapter, ReverseOrderComparator, FrameSelectClick, AppSelectClick and ResetStickerClick.

The need is consolidation. k4.NullChecks is a project-local helper with an unclear name, and its methods map directly onto kotlin.jvm.internal.Intrinsics: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I'm keeping the same labels ("navigateToNextScreen", "parent", "v", "app") so any failure still names the same thing. I'm also keeping each call site and its order, so a null is caught at the same point as before. I could strip the checks or switch to Objects.requireNonNull. That would change which exception type or message a caller sees, though, and the Kotlin runtime is already what these classes are written against. The mechanical swap keeps them consistent with each other. I'm also renaming AppData.access to dataAccess at every read site. The unused locals stay as they are, because removing them is unrelated to this change.

There are a few things to watch. The check on the AppInfo taken from AppData.apps.get(n) is labelled as a parameter check, not an expression check. I'm keeping that as it is, not "fixing" it, so the message stays the same. getItemCount still reads AppData.apps.size() on every call, so whoever mutates the list still has to notify the adapter. Outside the files I'm touching, AppData itself has to expose dataAccess, and every other reference to AppData.access has to move with it. I still need to look at whether anything else imports k4.NullChecks before that helper can go away. Kotlin's stdlib also has to be on the classpath, which it probably already is.

A test should check a few things. Constructing AppsAdapter with a null callback still throws. onCreateViewHolder returns a holder for the app_item layout. getItemCount equals the size of AppData.apps. Clicking a bound item delivers the same AppInfo to onAppClick. Matching checks on AlbumAdapter, StickerAdapter and ReverseOrderComparator's descending order would confirm that the swap elsewhere changed nothing.